On the other-sport screen, the tick loop is kicked off by starting a worker thread instead of running on the main thread like the rest of the timer. Running and swimming sessions should also save a distance computed directly from the step count and the user's stride. This keeps the timer on the UI thread and keeps saved distances consistent.

Right now, pressing play creates calcDataThread around scaningBand and calls start() on it. The first pass of scaningBand therefore runs on a new worker thread, and only later ticks come back through calcDataHandler. Because a Thread can be started only once, this pattern is also fragile anywhere it is not guarded. The guard here is the null check. I'll keep the Thread object as a plain Runnable and hand it to calcDataHandler.post instead, so every tick, including the first, runs on the handler's thread and reposts itself each second. The thread itself is never started. The sibling sport activities get the same swap, and the comments need to say so.

In both places where a running or swimming session (cases 4 and 5) is saved, distance currently comes from calcDistance(steps). I'll compute it inline as steps * stride / 100f. Stride is probably in centimetres, so this gives metres, and the saveSportHistory call truncates it with an int cast. A stride of zero simply yields zero. Tests should check that the saved distance equals the truncated steps times stride over 100, and that scaningBand runs on the main looper without calcDataThread ever being alive.